Several test classes each carry their own copy of the same small helper. It builds a MotionEvent at a point, dispatches it to a view and recycles it. The puzzle tests call theirs `send`, the figure/dress-up/animals tests call theirs `touch`, and the story/food/song test builds an event inline and never recycles it. Touch simulation should live in one place on the shared test base, so every test feeds views touches the same way and the copies cannot drift apart.

In the puzzle tests, `send(View, int, float, float)` obtains a MotionEvent with downtime and eventtime 0 at the given coordinates and dispatches it to the view. These are also the raw coordinates, because the event is never offset. It then recycles the event. `drop` uses it to move and release a piece, `tapCard` uses it for a down and up on the gallery, and the swipe test uses it for a down at x 10 and an up at x 200. `FigureDressAnimalsTest` has a helper with the same body under the name `touch`, and its `tap` builds on it.

I'm moving one `touch(View, int, float, float)` into `AppTestBase` as a static method, next to `idle`. That also brings the `android.view.MotionEvent` import there. I pick the name `touch` over `send` because the figure tests already use it and it says what the method does. I then delete both local copies and rename the puzzle call sites. I keep the body exactly as it is, with zero times and coordinates doubling as raw ones, because `drop` computes raw positions that include the `ScreenH / 8` offset. It depends on getX and getRawX agreeing, so I also document that on the helper.

The story/food/song test creates its ACTION_DOWN inline and does not recycle it. Switching it to `touch` keeps the dispatch the same and recycles the event. No new tests are needed. The existing drag, tap and swipe assertions, such as `topCard` equalling `p02` after the swipe, should pass unchanged, which shows the shared helper behaves like the copies it replaces.